The favorites search screen no longer builds. The view model now exposes the network-error state as a property, not a function. It is still called as `isNetworkError()` in the list-submission paths. The screen needs to compile again, and it must keep leaving a shown network error in place instead of switching the loading view to data-ready.

In `FavoriteSearchFragment`, both places that submit the list, the immediate one and the one after `SUBMIT_LIST_DELAY`, check `viewModel.isNetworkError()` before calling `setDataReady()` on the `DataLoadingView`. The view model's API has probably moved to a Kotlin property `isNetworkError`, so those calls no longer resolve. The same kind of accessor cleanup is happening across the project: `iziRouter` instead of `getIziRouter()`, and `.observe {}` on LiveData instead of `observe(...)`. The simplest fix is to read the property in both spots and keep the negation and the guard exactly as they are. I won't change the control flow here.

I'll check that the two branches stay symmetric, since missing one would either break the build or let data-ready overwrite the error. A test should pin that when `isNetworkError` is true, submitting a list leaves the loading view in its error state, and when it is false, the view becomes data-ready.